In the Scanner's MediaStore cursor loop, three one-line null-checked reads are too wide for the project's line length: the date-taken, orientation and duration reads. They are hard to read in review and likely trip the style check. Reformat them so they fit the line limit and read more easily. Cursor handling must stay exactly as it is.

The cursor loop in Scanner reads three optional columns through MediaStoreWalker: IDX_DATE_TAKEN, IDX_ORIENTATION and IDX_DURATION. For each one it asks c.isNull and falls back to zero, otherwise it calls getLong or getInt. Each read is a single if/else expression on one line, deeply indented inside nested blocks, and with the long index names every line runs well past a normal limit. No behaviour is wrong here. The problem is layout: the lines are hard to scan and probably fail the project's formatter or lint width rule.

I could pull the null checks into a small helper such as a getLongOrZero extension on the cursor. That would change more structure than this cleanup needs, and it would add a name, so I am keeping the expressions inline. I am only breaking each one after the zero default and putting the else branch on an indented continuation line. The semantics do not change: shotMs and durMs still default to 0L, orientation to 0, and the later seconds conversion and width/height swap stay untouched. Other files are not changing, though their formatting probably needs a similar look. No new test is needed, but the existing scanner tests should still pass. If the style check runs in CI, it should now accept this file.